The betting list adapters, including the bet group adapter, extend a base class named P_2 and override methods called j, h, a, b and p. Those names are unclear, so nobody can easily tell which override creates rows, binds them, counts them or assigns ids. The adapters should sit directly on the standard RecyclerView adapter API and use its usual method names, so they are readable and work with normal RecyclerView tooling. Row counts, ids and binding should behave exactly as they do today.

BetGroupAdapter extends P_2 and overrides five methods. j inflates a BetGroupItemBinding with layout 2131558965 and wraps it in a BetGroupHolder. h casts the holder and binds subs, plus topSubs only when that list has items. a returns subs.size(), or 0 when subs is null. b returns the position. p ignores its argument and calls super.p(true). These are plainly the create, bind, count, item-id and stable-ids hooks of a RecyclerView adapter, but the one-letter names hide that.

I could keep P_2 and add comments, but that leaves every reader working out the mapping again. I'll instead have the class extend RecyclerView.Adapter<o0_2> and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. The method bodies stay as they are. The forced true in setHasStableIds stays too, so stable ids still do not depend on what the caller passes. This only holds if o0_2 is a RecyclerView.ViewHolder subclass, which I still need to confirm. I also need to check whether P_2 adds any behaviour of its own that the adapters would lose.

The same rewrite applies to SubAdapter, SportBetAdapter, TeenSubAdapter and SubListAdapter3, and the import of P1.P_2 goes from each of them. Any caller that invokes j, h, a, b or p directly on these adapters needs a look, since those names will no longer exist. Tests should check that a null subs list gives zero rows, that getItemId(n) returns n, and that setHasStableIds(false) still leaves stable ids on. A bind test should also confirm that topSubs is applied only when it is non-empty.